The click consumers that open screens from notifications and journals no longer build: they still refer to the Rx consumer interface, the Kotlin pair type, the Anko activity-start helper and model getters by names that do not resolve against the libraries and model classes the project now links. PostOpenConsumer, which opens a post detail for a reply like, needs to compile again and keep its behaviour: same target screen, same extras, same handling of other like kinds.

PostOpenConsumer implements the Rx consumer by overriding accept. For a ReplyLike target it reads the post id and comment id through getPostId and getId. It then starts PostDetailActivity through Anko's internalStartActivity, passing the post id under "Data", the comment id under "Data1" and false under "Data2". Other target kinds do nothing. The linked libraries now expose that consumer interface as e3.c.a0.e, whose single method is b. The pair type is h3.e and the start helper is l3.c.a.a.a.a. Those names are unclear, but they are what the build resolves. The LikeTarget model now exposes postId and id as fields rather than getters.

I am only changing names. The class implements e3.c.a0.e and overrides b. It reads replyTarget.postId and replyTarget.id directly and builds the extras as an h3.e array. I am not rewriting the start into a hand-built Intent, because keeping the same helper keeps the extras identical to the sibling consumers: SolveSelectConsumer and DayJournalOpenConsumer get the same renames, and NavigationHandler uses the same start helper. NotificationOpenConsumer also moves to field access and a different fragment-transaction API. The requireContext caveat for a detached fragment stays as it is. A test should click a reply-like notification and assert that PostDetailActivity receives "Data", "Data1" and "Data2"=false with the right ids. It should also check that other target kinds still start nothing.